Our Facebook plugin can't be registered like any other Flutter plugin. It implements an interface with unclear member names, so the engine can't attach or detach it through the normal plugin lifecycle. It should work as a standard Flutter plugin: its host channels are served once the plugin is attached and released when it is detached.

Right now `FacebookPlugin` implements `a_2` and overrides `m` and `p`. It gets the context and messenger from `binding.a()` and `binding.b()`, and what those are is unclear. The controller and `FacebookHostApi` are moving to Flutter's `BinaryMessenger` and the Facebook SDK types. The example engine and `GeneratedPluginRegistrant` hand plugins a `FlutterPlugin.FlutterPluginBinding` and call `onAttachedToEngine` and `onDetachedFromEngine`. So the plugin has to implement `FlutterPlugin` and read `applicationContext` and `binaryMessenger` from the binding. Anything less won't compile against the new `FacebookController.create` signature.

I keep the behaviour as it is. On attach, creating the controller registers it on every host channel. On detach, `FacebookHostApi.setUp(messenger, null)` clears all three handlers, so it doesn't need the lateinit `controller`. The plugin doesn't need `ActivityAware`, because the engine only casts to it optionally.

A test through the example engine should pin this down. After `add(FacebookPlugin())`, `hasHandler` is true for each of the three `AsiaoneFacebookHostApi` channel names. After `destroy()`, it is false for each of them.